The delete confirmation dialog passes its button captions under a parameter name that the shared common button no longer uses for its text. So the confirm and cancel buttons no longer build. The dialog should go back to showing its red confirm button and secondary cancel button with the localized captions, matching how the other common components call their shared controls now.

CommonDeleteConfirmation builds two full-width CommonButtons inside the dialog. The confirm one uses ButtonStyle.Red with the delete_tool_confirm_button string and config.onConfirmClick. The cancel one uses ButtonStyle.Secondary with action_cancel and config.onCancelClick. Both pass the caption as `label`. The common controls are being aligned with their new parameter names elsewhere too. CommonFavoriteCell's radio button now takes `state` and `style` instead of `checked` and `worldStyle`. So CommonButton probably takes `text` now, and this call site has to follow.

I only rename the argument. The modifier, button style, string resources, click handlers and the spacer comment between the buttons all stay as they are. I could add a deprecated `label` overload on CommonButton, but that would keep two names alive for one thing. I'll look for other callers that still pass `label`. A screenshot or UI test should check that both captions render and that each button fires its own callback.